In the campaign selection list, a campaign whose logo URL is null or shorter than three characters gets a row whose image, checkbox and text colour are never set. Recycled rows then show another campaign's logo and a wrong selection state. Every row should show its own selection state, with a placeholder image when there is no logo.

The adapter's getView recycles convertView through a view holder. It sets the image, checkbox and text colour only inside the branch taken when getLogoUrl() is non-null and its length is greater than 2. That branch switches on isSelected(): it loads the logo with Picasso, sets viewHolder.checkBox, and picks the text colour. When there is no usable URL, nothing is written, so a recycled row keeps the previous campaign's bitmap and check state. A Picasso load started for that earlier position may also still be in flight and land on this row later.

I'll add an else branch rather than restructure the existing one. It cancels any pending Picasso request on imageViewCampain and sets the placeholder_missions drawable. It sets the checkbox from isSelected() and picks primary_text_dark or secondary_text to match. I should check that those two colours match the ones the logo branch uses. I'll also update the comment above the condition to describe the new behaviour. A test should scroll a list that mixes campaigns with and without logos, or bind a recycled view from a logo row to a row with no logo. It should then check that the placeholder shows and that the checkbox and colour follow that campaign's selection.